The medical insurance card image often fails to appear, or shows a stale one. The screen checks for the downloaded bitmap after a fixed one-second delay, so slow networks miss it. The image should show as soon as the download actually finishes, however long that takes.

Right now downloadBitmap starts a thread running MedicalInsuranceImageTask and returns the current bitmap field at once. The caller assigns that back to bitmap and posts message 123 to the handler with a 1000 ms delay. The handler shows the bitmap only if it is not null. If the download takes longer than a second, the handler sees null, or the previous bitmap, and nothing updates afterward. The fixed delay is a guess at download time, and that guess causes the bug.

I am keeping the task untouched. Inside the new thread I call its run() directly and then send message 123 right after it returns, so the signal is tied to completion. The caller stops assigning the return value to bitmap. Otherwise it would overwrite the field with the stale value while the task writes the new one. I still need to check that the task sets bitmap before run() returns, not through another async step. A failed download still leaves bitmap null or stale, so a test should cover a slow download and a failing one.